The popup's button actions are built from three runnable classes whose names, UriPermissionRunnable, ActionRunnable and TaskRunnable, say nothing about what each one does. Anyone reading the button setup in KbAlertPopup has to open each class to learn which one inserts the image, which one inserts the caption and which one inserts plain text. That makes the primary, mid and negative wiring hard to review and easy to get wrong. Rename the three classes after what they insert, with no change in behaviour.

In KbAlertPopup, each path that sets up buttons pairs a label such as "Insert Image", "Insert Image & Caption", "Insert Only Caption" or "Insert Text" with a runnable built from the popup and an int kind. UriPermissionRunnable commits image content through commitContent. Their own comments say ActionRunnable commits the caption, and TaskRunnable commits popup text. Their names give none of this away, and that is the whole problem. I want the names to say what each action inserts, so InsertImageTask, InsertCaptionTask and InsertTextTask.

I considered folding the three into one class keyed by kind. Each class already switches on kind internally, though, and merging would change how they dispatch, which is more than a rename. So I keep the classes as they are and only rename the types and constructors. The public kind and target fields, the constructor arguments and every kind value passed from the popup stay the same: 1, 0, DEFAULT_FLAGS. BundleTask and ViewTask already have readable names, so I leave them alone. One comment in the image class refers to ActionRunnable's default branch, and it has to point at the new caption class name. Any other references elsewhere in the project, such as imports or other callers, probably need updating too, and I need to search for them.

Nothing should behave differently. A test should check that each button in the caption path, the cloud-note image path and the text-only path still runs the same insertion for the same kind. For example, the mid button in the cloud-image path should still insert the image with kind 0.